The Runnable helper classes in the Adprofit code take constructor parameters with type-derived names such as viewGroup, viewGroup2 and str. These names say nothing about what each argument is, so a swapped parent and child goes unnoticed. Parameters should be named after the fields they fill.

In Adprofit$ZalteRenIconFailed$1, the constructor takes two ViewGroup arguments named viewGroup and viewGroup2 and stores them in val$parent and val$child. You can only tell which is which from the assignment order. I'll rename them to parent and child so the signature matches the fields, and leave the other parameters as they are. It is purely a rename. Argument order, the assignments and the class's behaviour stay the same, so callers that construct it need no edits.

The same pattern runs through the sibling classes: Adprofit$3, $10, $13, $20, $21, $31, and the nested $19$1, $29$1 and $31$1. In each I'll apply the same rule of naming the parameter after the val$ field it sets, for example listener, url, banner, webViewClient and the label strings. No test should be needed beyond confirming the project still compiles and that each renamed parameter still lands in its matching field.